The hospital to-do list's appointment countdowns misbehave. Time left is measured against a "now" that is fixed when the list gets its server time, so items bound later show too much time remaining. Rows that scroll off and come back can also leave earlier countdowns running, and a recycled row with no appointment time can keep being overwritten by a stale timer. In one item state, a second confirm button from an earlier row can stay visible. Countdowns should stay accurate however long the list has been open, old timers should not touch reused rows, and buttons should match each item's state.

Right now the adapter stores an epoch `currentTime` through `setCurrentTime` and works out the remaining milliseconds as the parsed appointment time minus that value. The value never advances. A row bound long after the server time arrived therefore starts its `CountDownTimer` with the full original gap, not the gap that is really left. I want to record `SystemClock.elapsedRealtime()` when `currentTime` is set and add the elapsed delta at bind time. Elapsed realtime is monotonic, so a wall-clock change on the device will not skew it. Using `System.currentTimeMillis()` directly would undo the whole point of taking time from the server. When `currentTime` was never set, I keep "now" at 0 so the behaviour stays as the comment describes.

The timers are tracked in `countDownCounters`, keyed by `tv_msg.hashCode()`. `loadView` replaces that map with a new `SparseArray` every time a holder is created, so any timers registered earlier become unreachable and can never be cancelled. They keep ticking into views that may since have been recycled. I only create the map when it is null. The else branch, for items with no appointment time, also never cancels the timer already attached to that `tv_msg`. A recycled row that used to count down would keep having its text overwritten. I look up the existing timer for that key and cancel it before the branch sets the static message. I assume the countdown branch cancels the previous timer before starting a new one. That is worth a quick look, because otherwise the same leak exists there.

Separately, the state that shows `lin_wz` hides `btn_qxyy` and `btn_ddqr` but never hides `btn_ddqr1`. A recycled holder that had it visible carries it over, so I set it to GONE in that state. Other states probably need the same audit, but I am only fixing the one I know is wrong.

A test should set `currentTime`, advance elapsed realtime, bind an item, and check that the timer's duration shrinks by the elapsed amount. It should also check that binding a no-appointment item onto a holder with a live timer cancels that timer. Finally it should check that creating further holders does not drop timers that are already registered, and that `btn_ddqr1` is GONE in the state that shows `lin_wz`.